In the survey screen, when a parent dropdown such as City gets a new set of options, the questions under it break. The area question should be cleared, but instead the list acts as if the dependent rows had disappeared. Rows shift up, and rows further down can show under the wrong title or be tied to the wrong question, so answers may be saved against the wrong question. The dependent rows should stay where they are, each still showing its own question with its old options reset. A test should cover this.

When a parent question's options change, SurveyQuestionAdapter walks the questions that depend on that parent and clears their options. It tracks the furthest affected position in lastAffectedIndex. If any dependants were touched, meaning lastAffectedIndex is greater than parentPosition, it calls callback.onDependentQuestionsReset() and then notifyItemRangeRemoved(startIndex, lastAffectedIndex - parentPosition). The comment above that call already admits the problem: the entries "stay in questionsList". The adapter tells RecyclerView that items are gone while its item count and backing list are unchanged.

That mismatch is the bug. After a removal notice, RecyclerView moves every position below the range up by the count, but getItemCount still reports the old size. View holders end up attached to positions that no longer match the data. In the City → Area → "Your school" case, the row below Area can be shown or rebound as the wrong question. Its callbacks into saveAnswer could then carry the wrong questionId. Depending on timing, RecyclerView might also report an inconsistency. What the adapter really does to those entries is change them: same questions, same positions, cleared options. So the notification should be notifyItemRangeChanged over the same start and count. I'll rewrite the comment to say the items are rebound and stay in questionsList with their options cleared.

The adapter itself suggests two other fixes. I could make the removal true by taking the dependants out of questionsList, but the dependent questions still have to be shown and answered under the new parent choice, so dropping them is wrong. I could call notifyDataSetChanged, which would also be consistent. But it throws away every view holder, including the one the user just interacted with. That can drop focus or typed text in input rows, and it also loses item animations. A ranged change notice is both correct and narrow. The count expression stays the same. It is probably meant to cover positions startIndex through lastAffectedIndex, assuming startIndex is parentPosition + 1, which is worth a quick check while I'm there. The guard still skips notifying when nothing depends on the parent, and the callback to the screen is unchanged.

The test goes in SurveyActivityTest. It builds the adapter directly on a plain Activity, not the full survey flow, so the data stays small and readable. It needs a SurveyCallback. A stub that records answerText in a map by question id is enough, with the other methods left empty. The questions come from a short JSON array parsed with Gson into SurveyQuestionModel. The session clean-up in @After probably needs a saved network config, so I'll write one with SavedNetworkConfig before building the adapter.

The test should show that the rows stay in place. It sets up three questions: a MULTI_LEVEL_DROPDOWN City, a DROPDOWN Area with parentId q1, and an INPUT below them. It puts them in a RecyclerView with a LinearLayoutManager and lays it out with the laidOut helper. Then it calls setOptions(0, …) with a new city option, which I expect to go through the dependant-reset path, and lays the list out again. Finally it reads tv_title from the view holder at positions 0 to 2 and asserts they read City, Area, Your school in order. If the removal notice were still there, the holders would probably be shifted or missing, and that assertion is meant to catch exactly that.